The community view converter depends on a colour resolver (ProgramService) under its own package. Other mappers, such as ProgramViewMapper and the Dagger factory for it, import a ProgramService from a different package. The view base data and the community screen actions now use different field names. The community classes also need to be reachable outside their module. I want the converter to use the one shared colour resolver and the current field names, and to be public. Each community view should still open its screen with the right id, name, colour and community.

Right now CommunityViewToActionConverter is internal and takes a ProgramService imported from viewcolor. For each view type it reads baseData.viewId, baseData.label and baseData.color. It then builds OpenBravanoScreen, OpenMyCommunityScreen or OpenProductsScreen using the argument names title, productCategoryId and recordId. Other mappers import a ProgramService from programdata, colors or color. So colour resolution depends on whichever copy a class happens to import. I am moving all of them to one resolver in the program package. It parses the hex string and falls back to the app's current primary colour when the value is missing or unparsable.

I could keep the old per-package resolvers, or add aliases so fewer call sites change. I would rather not. Several near-identical resolvers are exactly the problem, so I will point every caller, including this converter, at the single class. The base data field names are id, name and hexColor. The actions now use label, viewName, categoryId and communityId. Every call passes named arguments, so each name must match exactly. In particular, the products screen's communityId argument has to receive the community id, as recordId did before. A missing name still becomes an empty string through orEmpty. A null colour still resolves to the default primary colour.

I am also dropping internal here, as on the view model and the other community helpers, probably so other modules and tests can construct them. CommunityDetailsViewModel.selectView has to match on baseData.id so it still finds the same view. A test should cover each branch: the right action type, id, label or viewName, the communityId, the products categoryId, an empty name when it is null, and the fallback colour for a null hex.